When renaming a favorite group in the edit-favorites dialog, a name made up only of spaces is accepted. The app ends up with a group whose name looks blank. A name that is empty once spaces are removed should be rejected by the existing empty-name check.

In the dialog's onClick, the group name is read from dlg_add_editgroupname. Spaces are then stripped with replaceAll(" ", ""), but only when the string equals "". The condition is inverted, so stripping runs only on text that has nothing to strip. A name like "   " skips the stripping, is not empty, and passes the TextUtils.isEmpty check. The fix is to negate the equality test so spaces are removed whenever the text is non-empty, and the empty check then sees the stripped value. I am keeping the existing structure instead of switching to trim(). replaceAll also removes inner spaces, and that behavior is new here. Tabs and other whitespace are still not stripped.

A test should check two cases. An input of only spaces should hit the empty-name branch. An input like "a b" should go through as "ab", not "a b" as before.